In table objects, when the first column holds a hierarchy symbol, the cell next to it is not drawn, and a cell alignment given before the range it applies to has no effect. Both should render correctly, and a regression test should cover them.

The test class for table objects, CTableTest, has no test yet for two layout cases in the "Start" document of the TABLES fixture. In object 15, a hierarchy symbol sits in the first column and the neighbouring cell must still be painted. In object 16, an alignment is declared ahead of the range it applies to and must still take effect. I check these by painting the objects with CObjectTest.Paint and counting dark pixels in fixed regions with CountDark, not by comparing whole images. That keeps the test robust against font differences.

For object 15, the region at x 100–200 in the top 25 pixels must hold more than three dark pixels. For object 16, the left 100 pixels must be fully blank and the next 100 must hold more than ten dark pixels, which shows the text is right-aligned. These offsets assume the fixture's column widths, so the objects must probably keep indices 15 and 16 in the fixture.